A web page opened in a webview nav screen cannot upload files. When the page shows a file input and the user taps it, nothing happens: no picker opens and the page never gets a file back. Tapping the file input should ask for storage read permission. If the user grants it, the system file picker should open, and whatever file the user picks should be handed back to the page. If the user refuses, the page should be told that no file was chosen, so it does not sit waiting on an upload that will never come.

The app's web view sets a WebChromeClient that only forwards onProgressChanged to progressListener. Because onShowFileChooser is not overridden, the platform default applies, which does not open a picker. As a result, file inputs in pages shown through the webview nav are dead. To fix this I need to override onShowFileChooser, ask for READ_EXTERNAL_STORAGE, and then either launch the chooser or call the callback with null.

The view's context is the host activity, so I cast it to PrireRoActivity and return false when the cast fails, which leaves the platform default in place. Permission requests have to be registered before the activity starts, and the chooser can open at any time. For that reason I register on activityResultRegistry directly with a unique key for each request, using "web-file-permission-" plus a UUID, and unregister inside the callback. A fixed key would let two chooser taps overwrite each other's callback. I hand the granted flag to a PermissionResultHandler, which probably needs a look to confirm it launches params.createIntent() for a result and resolves the ValueCallback on both the picked and the denied path. Every path must answer the callback exactly once. Otherwise WebView refuses to open another chooser afterwards.

The test in NavScreensTest should pin down both outcomes. It opens a webview_nav screen, grants the permission, and calls onShowFileChooser with a stub FileChooserParams whose createIntent is ACTION_GET_CONTENT. After AppScreen.settle(), the next activity started for a result should be that intent. Feeding back RESULT_OK with a content URI should deliver exactly that URI. Then the test denies the permission, asks again, and answers the request with -1, which should deliver null. Asserting the whole list [[picked], null] also checks that each request invokes the callback exactly once.